The search buttons on the bike-info, car-info and car-list screens are wired to listeners named "Refresh" or "Fetch", even though all they do is open the search view. The names mislead anyone reading the code. The listeners should be named for what they actually do.

Right now RTO_BikeInfoActivity attaches BikeInfoRefreshListener to R.id.searchbtn. That listener's own comment says it forwards the click to the activity's search view. The same mismatch shows up on the other two screens. CarInfoFetchClickListener opens the car makers search view. CarlistRefreshClickListener only calls searchView.showSearch(true), and its doc comment calls the control a "refresh button". None of these listeners refreshes or fetches anything, so anyone tracing the search button ends up looking for reload logic that doesn't exist.

I'll rename all three together so they follow one pattern: BikeInfoSearchClickListener, CarInfoSearchClickListener and CarlistSearchClickListener. I considered leaving the class names alone and only fixing the comments, but the class name is what people see at the call site, so the comments alone don't solve it. Behaviour stays the same. Each renamed class still holds its activity and has the same constructor shape. In each activity I'll update the import and the setOnClickListener call, and I'll correct the "refresh button" wording in the car-list doc comment. Someone still needs to check the project for any other references to the old names. The check that matters is that the project compiles and that tapping the search button still opens the search view on all three screens.